The parameter names in the cashier contract no longer match what callers actually pass. closeCashier takes a closeDate that is really an account name, and several other signatures are mislabelled the same way. The names should say what each argument carries, so the interface stops misleading anyone reading or implementing it.

The contract interface has drifted from its implementations. In Presenter.closeCashier, the second parameter is called closeDate, but CashierPresenter receives an accountName there. The javadoc and signature of fetchPrintOutCashier call the string observations, yet the options-menu path passes an empty account name. In the View interface, setupClosingState calls its list images and its amount sensitiveData, while CloseCashierFragment feeds the list straight into the accounts spinner adapter. closeSessionInPreferences calls its int establishmentId, but the fragment compares it against BasePresenter.CLOSE to decide whether to log out, so it is an action code.

I am renaming the parameters only. Java doesn't tie implementation parameter names to interface names, so behaviour stays the same. I am also aligning the implementations in the same pass. That covers setupClosingState in both fragments, closeSessionInPreferences in CloseCashierFragment, and the presenter's sessionId/establishmentId labels in closeCashier, openCashier and closeSession, including the argument order comments for session.closeSession. Nothing is behavioural, so a compile plus the existing cashier tests is enough.